In the detail view, the four dialog handlers that open Samsung Apps build their launch intent from a hard-coded action string, "android.intent.action.MAIN", instead of the framework's named constant. This is harder to read, easy to mistype, and inconsistent with how the same code uses framework constants like the activity flags. Each of these handlers should use the standard framework action, and launch behaviour should not change.

In DetailView_v12 there are four nearly identical click handlers. Each one checks isSamsungAppsInstalled(mContext), then builds an Intent, adds Intent.FLAG_ACTIVITY_CLEAR_TOP and calls setClassName with "com.sec.android.app.samsungapps" plus a class. The flag already comes from a framework constant, but the action is passed as the literal "android.intent.action.MAIN". Intent.ACTION_MAIN holds exactly that value. Swapping the literal for the constant changes nothing at runtime and removes the chance of a typo. I am only replacing the action argument in each constructor call and leaving the flags, the class name and the installed check as they are.

The repetition points toward pulling the four blocks into one helper that builds the Samsung Apps intent. That would be a larger refactor, though, and I cannot see from here whether the surrounding dialogs differ in ways that matter. So I keep this change mechanical. Because android.content.Intent is already used for the flag, no new import should be needed. I need to check that all four places are updated so none keeps the literal, and probably also search the rest of the project for the same string. A test can only confirm that the intent's action equals Intent.ACTION_MAIN and that its component is unchanged, since behaviour is identical.